Signed-in screens do not keep the user's tokens fresh. While a screen that requires sign-in is showing, nothing renews the session before it expires, so the user can be dropped mid-use. When the screen goes to the background, nothing stops that work or records when the user left, so screens without a persisted login cannot later tell how long the session sat idle. Signing out also needs to end any renewal in progress. Renewal should run only while a signed-in screen is visible.

Today the session check on resume fetches the authenticated user and, if there is one, opens that user's databases and then calls onSessionIsValid. Otherwise it sends the user to sign-in. The logout path posts a logout request with the stored refresh token, clears the session's user and removes the saved user from preferences. None of this touches the application's token expiration manager, so tokens are never renewed from these screens, and the manager is never stopped on pause or logout.

I plan to tie the manager to the screen's lifecycle. In the session check, right after opening the user databases, I start it with persistedLogin and 0. I will check what the second argument means, probably an initial offset. In onPause, after super.onPause, I write the current time as an ISO date into shared preferences under a pause-date key and stop the manager. Screens without a persisted login can then judge how long they were away. In logout I stop the manager before clearing the user, so no renewal runs against a user who is gone. Hooking into the existing activity base class keeps every signed-in screen covered without touching each one.

Starting the manager probably reads the stored session expiry. The shared test setup that fakes an earlier sign-in therefore also has to store a session start date and a lifetime of 1800 seconds, and the tests that seed a saved user should use that one helper. Tests should check that the manager runs after resume with a user, that it stops and the pause date is written on pause, and that it stops on logout.